The controller helpers all override convertVariantsValueOfClauseFromModelToUi, but each names the parameters differently: mode, controllerModeValue, actionsForUi, effectPositionsClauses, allChannelCommandVariants, clauseVariantsValues. In the DownLight FKDL101 RGBW helper, "actionsForUi" wrongly suggests the map holds actions meant for the UI. All overrides should use one consistent, accurate naming so the code is easier to read and compare. Behaviour must not change.

In DownLightFKDL101RGBWHelper the override takes an int named mode, a channel number, and a LinkedHashMap<String, Integer> named actionsForUi. The map is the model-side variant values of a clause, which the method converts to strings for the UI. So "actionsForUi" points the wrong way and borrows the "actions" wording from a different conversion. "mode" is also vague next to the mode bits taken from it. The method gets modeCode through ControllersParametersHelper.getModeBits. In MODE_RGB it returns an empty map unless the channel is CH_NUMB_EFFECT_CH4 or CH_NUMB_EFFECT_RGB. In MODE_DIMMERS it delegates to convertVariantsValueOfClauseFromModelToUi_SingleChannel with getAllowableValuesOfChannel.

I rename the parameters to controllerMode and variantsValue, the names that H801Dimmer5Helper already partly uses, and I make the same rename in MagicLedHelper, RgbDimmer4Helper and RgbDimmerHelper so every helper reads alike. The renaming is local to each method body, so callers are unaffected. Every use inside the body has to be updated, including the getAllowableValuesOfChannel call. The compiler catches any reference I miss. No logic changes, so existing tests of these conversions should pass unchanged. A sound check is that the empty-map results for RGB mode and the default case stay the same.